When two BLE devices connect at about the same time, one device's MTU change cancels the pending connection report for the other device. That device then gets a connection report it shouldn't, or loses its own. Each device's MTU change should only settle its own pending connection report.

Right now onBleMtuChanged forwards the new data-block sizes to mEventCbManager first. Then it checks mHandler.hasMessages(4113) with no object argument, so it matches any queued 4113 message for any device. If one exists, it calls removeMessages(4113), which drops every queued 4113, and reports onConnection(bluetoothDevice, 2) for the device whose MTU just changed. With several devices, device A's MTU callback can swallow device B's pending 4113 and report A as connected even though A's own message may not have been the one queued. B's delayed report then never runs.

The code that posts 4113 probably sets msg.obj to the BluetoothDevice, but I still need to confirm that. If it does, the fix is to use the object-scoped overloads hasMessages(4113, bluetoothDevice) and removeMessages(4113, bluetoothDevice). Handler compares obj by identity, so I should also check that the same BluetoothDevice instance is used when posting and in this callback. Otherwise the match silently fails and the delayed message fires instead.

A test should queue 4113 for two devices, fire the MTU change for one, and assert that only that device is reported and its message removed. The other device's 4113 should still be pending.